The UI tests for the 我的 screens press buttons by calling performClick on them directly and fake list taps with rows built by hand from the adapter. A test can therefore "tap" something a user could never reach, and pass anyway: a hidden or disabled button, or a list row that isn't on screen, with a position and id the test chose. I want these tests to press controls and pick rows the way a real tap does, so that a screen whose button can't actually be pressed, or whose row isn't shown, makes the test fail.

Today almost every interaction in these tests is findViewById(...).performClick(): the tab strip's fourth child, the header, logout, the dialog's positive button, submit buttons, the SMS send button, the back arrows, the signature pad's OK. performClick only runs the click listener. It doesn't care whether the view is visible, enabled, attached or laid out. A screen that hides its submit button until a field is filled, or leaves it disabled, would still pass here. That is a gap in coverage, not a test that reads wrong.

The list cases are weaker still. In the project switcher the test builds a row with getExpandableListAdapter().getChildView(0, 1, true, null, list), reads its text, then calls performItemClick with a position of 2 and an id of 0 that it supplied itself. The pending-evaluation list does the same with getAdapter().getView(...). Those rows are fresh, detached views, not the ones the list is showing. The test is checking what the adapter would produce, not what the user sees, and the click goes through with whatever position and id the test chose.

So I want one shared way to tap a view that first checks what a finger would need: the view is shown, enabled and on screen. Only then does the click happen. I also want a way to get the row the list actually displays at a given position and to tap it through the list, so the list supplies the position and the id. These belong in the shared Ui helper the tests already use for until, next and function. I plan Ui.tap(view), Ui.tap(activity, id), Ui.row(list, position) and Ui.tapRow(list, position). Routing every press through one place means all the suites get the stricter behaviour together. Patching checks into each test would not do that, nor would leaving performItemClick in place with better-looking arguments. The photo tests and the update test share the helper and the same patterns, so they switch over as well. There the grid's toggle buttons and the folder list become real rows, and the update dialog's positive button gets the same treatment.

Positions need care. For the ExpandableListView they are flat positions. After expandGroup(0), group 0's header is row 0, its first child row 1 and its second child row 2. So 示例大厦 stays at 2 and 示例花园 at 1, matching the positions the old calls already passed. The list has to lay out after expanding before those rows exist, and the helper will probably need to force or wait for that. In the evaluation list the position already counts header views via getHeaderViewsCount(), and the helper must keep it that way. Dialog buttons and the signature pad's OK come from a dialog window rather than the activity, so the single-view form of tap has to work on any view, not just ids looked up in an activity.

The small tap(root, label) walker in this file, which finds a sheet item or row label by its text, should press through the same helper. Then the avatar sheet items get the same check as everything else. The touch events dispatched onto the paint view stay as they are, because they are drawing, not tapping.

What the tests must still pin down is unchanged: the same toasts, result codes, saved preferences and stub-server state after each step. The difference is that those outcomes now depend on the control being really reachable. The row-text assertions, 示例大厦 and WX0901, now read the row the list shows, so a mismatch between the adapter and the displayed list would show up too.